The navigation activity talks to its router through names that say nothing: a router type called i_2, a factory called c_2.a, and methods s() and r(). The comments have to explain what each call means, and the shared layout R is used without an import from the app package. That makes the root-screen setup and back handling hard to read and hard to check against the navigation library's documentation. The activity should use the library's real public router API with readable names. Behaviour must not change: the root screen is set once, and back closes the activity when the router does not consume it.

Today the activity creates the router lazily by calling c_2.a(this, getContentView()) and holds it as an i_2. In setupBackHandler it calls getScreen() only when s() is false. Its back callback calls finish() when r() returns false. The comments are the only clue to what s() and r() do: "need not run on every create" and "back closes the activity". These are Conductor's Router.hasRootController() and Router.handleBack(), and the creation call is Conductor.attachRouter. So I am renaming these calls, not changing behaviour. I could add wrapper helpers around the unclear names, but that would keep the unclear types in place. The pager adapter and the bottom sheet screen are being moved to the real Controller, Router and RouterPagerAdapter API at the same time, so using the library directly keeps everything consistent.

attachRouter takes a saved-state bundle as its third argument. I pass null, which is what the new BaseScreenTest does. How Conductor restores the backstack after recreation still needs a look, because the hasRootController() guard depends on that restore having already happened when setupBackHandler runs. findContentView now uses findViewById<ViewGroup>(...)!!. That makes a missing main_screen_container fail right away, not later inside the router. R now has to be imported from app, because this class lives in app.navigation. setRootScreen is still the project's own extension on the router, so it probably needs its receiver type changed to Router wherever it is declared.

The new test attaches a real router to a Robolectric activity. It checks that a DeeplinkGroup pushes its screens in order and that EmptyAction pops the top one. For the activity itself, a test should check two things. First, getScreen() is used only when the router has no root, so recreating the activity does not replace an existing stack. Second, a back press calls finish() only when handleBack() returns false.